Closing streams quietly is copied by hand across the codebase. PersonDetailInfoActivity, the contact adapter, the large-image viewer, the HTTP agent and the APK updater each carry their own empty try/catch around close(), or a private helper. That duplication should collapse into one shared helper, so stream cleanup reads the same everywhere and is maintained in one place.

In PersonDetailInfoActivity, after decoding the contact photo from the InputStream, the code closes the stream in an empty try/catch on IOException. That catch is the only reason the file imports java.io.IOException. The same pattern appears in ContactListAdapter and LoadLargerViewActivity. HttpAgent has its own private closeQuietly that logs the failure, and UpdateApkUtil null-checks and prints stack traces. I'll replace all of them with IOUtils.closeQuietly from the xutils util package already in the core component. I won't promote HttpAgent's private helper, because it takes only InputStream, and UpdateApkUtil also needs to close a FileOutputStream.

The shared helper has to tolerate null, since UpdateApkUtil and HttpAgent pass streams that may never have been opened. That probably holds for xutils, but I should check. Behaviour in this activity stays the same: the close still happens right after decodeStream, without a finally. I'll leave that unchanged here. One small difference is that HttpAgent's close errors may no longer be logged, depending on what the shared helper does.